In the shape-join board screen, fields are named after things they are not. The flag set when the left cursor leaves the board is called isSoundReady. The delay it drives is called lockIcon. The runnable that picks a 2-second or zero delay from that flag reads as if it were about sound and icons. Rename these so the code says what it does, which makes the timing logic easier to follow and maintain.

Right now the runnable reads board.isSoundReady. When it is true it sets a 2-second duration on board.lockIcon and restarts it. Otherwise it sets the duration to 0. The pair placement task sets that flag to true only when the left cursor moves onto a cell with id below 5 and starts its 2-second move off the board. So the flag really means "left cursor exited", and the delay is the wait for that exit. The names hide this. The right-hand twin is isMuted, paired with endSound as the cursor.

I'm renaming across the board class and every user rather than only adding comments, because the misleading names are spread through several runnables. That means leftCursorExited and rightCursorExited for the flags, rightCursor for endSound, and delays named by purpose, with leftExitDelay in place of lockIcon. Behaviour must not change. The 2f and 0f durations stay, and restart is still called only on the true branch. A test should pin down that a left-cursor exit yields a restarted 2-second delay and a normal step yields zero. Every other reference to the old names still needs a look so nothing is missed.